The binding classes key their view lookups on raw integer resource ids. Those numbers break silently whenever resources are regenerated or reordered. RecyclerContainerBinding and its sibling bindings should refer to their views by symbolic resource ids, so lookups keep working across builds.

RecyclerContainerBinding fills a static sViewIds SparseIntArray with two literal keys, 2131362483 mapped to slot 1 and 2131362146 mapped to slot 2. Slot 1 is the RecyclerView and slot 2 backs the FrameLayout the class keeps. Those integers only match the layout while the generated R values stay the same. Any change to the resource table shifts them, and the lookup then finds the wrong view or no view, with no compile error. The fix is to import com.belnebex.movietrailers.R and use R.id.recyclerView and R.id.fullscreen_container, keeping the slot numbers unchanged.

I'm not hardcoding fresh numbers, because that would just be the same trap again. MainActivityBinding already uses R.id.ad_container_view, so the pattern fits. The other bindings, and the literal string id in MovieItemBinding, need the same treatment. Those R.id names must exist in the layouts. A test should inflate the layout and check that slot 1 is a RecyclerView and slot 2 is a FrameLayout.